Setting a yaw, pitch or roll offset on a camera does not turn it to that offset. The new angle is clamped against the limits around the old offset, so a camera with yaw limits of -0.3 to 0.3 and an offset of 0, given an offset of 1, ends up facing 0.3 instead of 1. After setting an offset, the camera should face exactly that offset.

Right now setYawOffset, setPitchOffset and setRollOffset call setYaw, setPitch or setRoll with the value first and only then store it in yawOffset, pitchOffset or rollOffset. The setter clamps the angle into the min/max window around the current offset, so it still works against the old one. The comment in setYawOffset even gives an example: limits -0.5 to 0.5, old offset 0, setYawOffset(1) stores yaw 0.5 and then offset 1. The camera ends up at the edge of the old window and not at the offset the caller asked for.

The simplest fix is to swap the two statements in all three methods: store the offset first, then call the setter. The clamping window is then centred on the new offset, and the value, sitting exactly at that offset, passes through unchanged. I considered writing the field directly and skipping the setter, but calling the setter keeps whatever else it does, so I keep it. The comments need rewriting to describe the new order. A test should set limits of -0.3 and 0.3, call setYawOffset(1) on a fresh camera, and expect getYaw to return exactly 1.